When I select a whole paragraph in the editor and change its font size, its lines stop keeping their proportional spacing. Take a body paragraph of 12 pt lines that stand 15.6 apart. Raising it to 15 pt should spread the lines in the same ratio, and undoing should put every line back where it started. Today the spacing drifts instead, because the paragraph seems to be re-measured from whatever layout it currently has. Line spacing should stay stable through edits and undos so that a document does not reflow on its own.

Right now `FlowRenderer.spacing` handles a paragraph in two ways. When it has a numeric `line-height`, it stores a measurement in `spacings` if none is stored yet, then returns the interline. When it does not, it removes the stored value and returns it, or else measures the lines as they currently stand. The unit is 1.2 font sizes of the larger of two lines. So a paragraph with no interline gets re-measured from its present layout on nearly every call. After a size change the lines are still 15.6 apart while the font is now 15, so the measured ratio shrinks and the lines never spread. An undo does not cleanly restore the first measurement either, because the one-shot `remove` means the next call measures again from a layout that may already be distorted.

The cause is that "the spacing the lines had" is treated as something to read again from geometry that the editor itself keeps changing. I want the spacing measured once, before any edit happens, and then trusted. `spacing` should use `computeIfAbsent` on every call, so the first measurement sticks. A numeric `line-height` still wins when it is present. Otherwise the cached value is returned, and it is never removed.

One alternative is to stamp a `line-height` onto every paragraph. I'd rather not, because that writes attributes into the document that the user never set. Another is to keep the remove-on-read behaviour and patch undo. That stays fragile, because any re-layout before the next read corrupts the value. For the cache to be reliable, the first measurement has to come from the untouched layout. So `OCDFlow.prepareToEdition` should call `spacing` on each block before texts are split into single characters and before anything is rendered. The map is a `WeakHashMap`, so entries go away with their blocks. The comments on the map and on `spacing` need updating to say "at first".

The test should open the welcome document, select the whole first paragraph of the body flow, and set its size to 15. Each gap between consecutive lines should then equal 15.6 / 14.4 × 1.2 × 15. After Ctrl+Z on the board, the first four lines should sit at 160 + 15.6·i again.